The message like list screen does not build. Its list setup creates the layout manager with no context and attaches the divider through a call named `a` that the standard RecyclerView API does not provide. The screen should compile and show the likers as a vertical list with grey dividers.

In MessageLikeListActivity, right after `likeApi` is created, the code builds a LinearLayoutManager with no arguments and then calls `mRecyclerView.a(mDividerItemDecoration)`. LinearLayoutManager needs a Context, so the no-argument constructor does not match. The one-letter method name is unclear and is not part of the public RecyclerView surface. Both lines stop the activity from compiling. The intent is still plain: a vertical linear list, with the divider built from `R.drawable.shape_divider_list_grey` added as an item decoration.

I will pass `this`, since the activity is the Context already used for `LikeApi`, the decoration and the adapter. I will swap `a` for `addItemDecoration`, the documented call that does this. Nothing else about the adapter or the authors list needs to change. A quick check should confirm the screen compiles, opens, and draws a divider between each like row.